The tax calculator crashes when the amount or VAT rate field holds text that isn't a number, such as a lone "." or "-". That input gets past the empty-field check and then fails when it is parsed. Such input should be rejected like an empty field. Separately, the activity's native ad should be released when the screen is destroyed, so the ad doesn't leak.

Right now calculate() only checks that initialamnt and vatrate have non-zero text length, and that the amount isn't exactly "0", before calling toDouble(). A field holding just "." or "-" passes that check, and toDouble() then throws a NumberFormatException, which probably takes the activity down. To fix this I'll gate both fields on toDoubleOrNull() != null, so unparseable text takes the same error path as empty text. I'll keep the separate exact-"0" check on the amount as it is. That means "0.0" and "00" still pass, and I'll update the comment to say so honestly. Catching the exception around the parse would also work, but toDoubleOrNull keeps the nested structure intact and reads more clearly. A test should confirm that "", ".", "-" and "0" on the amount, and "", "." and "-" on the rate, all reach the error branch rather than crashing. "18" on the rate should still become 0.18.

Separately, the nativeAd this activity loads is never destroyed. I'll add an onDestroy() that calls nativeAd?.destroy() before super.onDestroy(). The sibling calculator activities need the same validation and onDestroy treatment.